Family VIP status is checked through two different managers. The purchase screen's expiry title still asks the old server family manager, while family premium logic is moving into one place. All callers, Kotlin and Java, should use a single source for family VIP status.

In JTVipPurchaseSupportFragment, the expireTime getter returns JTProfileManager's myFamilyDue only when a user is logged in and ServerFamilyManager.isVip() is true. Otherwise it returns 0, which leaves the title empty. JTFamilyPremiumManager already has an isVip() that requires both isMyFamilyActive and a due time later than ApiTimestamp.currentTimeMillis. Keeping two managers risks them disagreeing. So I am pointing this fragment, and the other callers (the benefit dialog action, VipManager, isMembership, VipPurchaseResultHandler), at JTFamilyPremiumManager.

The fragment only needs its import and the isVip call changed. The logged-in check and the fallback to 0 stay the same. Java callers like VipManager need static access, so the companion functions get @JvmStatic. isFamilyVip is also added as a function, because isMembership and VipPurchaseResultHandler check it and JTFamilyPremiumManager had none. A test should pin down that expireTime is 0 when logged out, 0 when the family is active but past its due time, and equal to myFamilyDue when the family is active and unexpired.